The game tests choose a character on the first-login choice screen in inconsistent and fragile ways. Some press a button by its index in the screen's children, others cast a filtered child to Button. Any change to that screen's layout breaks them. Every test should pick a character by its label, the same way everywhere.

Right now this test picks the mortal by streaming game.client.screen.children(), filtering for a widget whose message contains "İNSAN", casting it to Button and calling onPress(). Other tests do the same for "ZEUS" or "HALF-GOD". Some use bare indices such as get(0), get(2) or get(3) and keep a comment to say which character it is. The index form breaks as soon as the choice screen reorders or adds widgets. The cast form breaks if a matching child is not a Button. Both repeat the same lookup logic in every test.

I'll add one small shared helper, Arena.choose(game, label), and have each test call it with the label text it means. Then the Button import goes away here and in the other tests. The helper should still fail loudly when no option matches, as orElseThrow did. The tests stay the real check: after game.tick(), the assertions that depend on the chosen character should still pass.